The element writers, ControlList among them, still build on an older utility layout: they import Disposable from app.office.core.common.util and walk their ResizableArray lists through listEnumerator(). Those names have since moved or been renamed. The writers need to follow the current API so they compile again, and the output they write must not change.

Right now ControlList imports Disposable from app.office.core.common.util. In writeContent it walks this.controls with listEnumerator(), which returns a ResizableArray.ListEnumerator<OleObjectRef>, and it writes each entry inside a try block. Disposable now belongs in app.text. On ResizableArray the enumerator is reached through iterator(), and that call still gives back a ListEnumerator. So the only work is pointing the import at the new package and calling iterator() instead of listEnumerator(). I keep the declared type ListEnumerator as it is, so the loop body and the try stays as they are.

The same move is needed in OleObjectList, PivotCacheList, ColorList, BrushElement, ColorTransform, CategoryList, NodeTree and several others. BrushElement also takes up the other renames, getText, resolvePrefixedName and equalsNullSafe. I should search the project for any leftover listEnumerator() calls or old Disposable imports. A test should check that serialization still writes entries in read order under the "ssml" prefix, exactly as it does today.